The UI tests are flaky and slow because they wait a fixed number of milliseconds after each tap or drag and then assert. When animations run longer than expected, the tests fail even though nothing is broken. The tests should wait until each expected state is actually reached, and fail clearly only after a generous timeout.

Right now the zoom test taps the OK hint and then calls pass(500). It also calls pass(600) after two of its four openSettings calls. After the first wait it asserts that the zoom panel's bottom edge is at or above the top of cells[1]. That check only holds if the slide has finished within the fixed time. Its bound is also loose, so it says little about where the panel actually settles. I'll replace the fixed sleeps with a shared waitFor helper in AppTest. It polls the condition every 16 ms and throws an AssertionError naming what it waited for after ten seconds.

With polling in place I can tighten the zoom check. I'll wait until the zoom panel's bottom edge plus the plantilla margin is within one pixel of the top of row 2. Once openSettings waits for the panel to be open or fully closed, the pass(600) calls after it become redundant. So the palette and Zoom-off assertions run directly. The same approach applies to the ads, end-game, panels and settings tests. Each fixed pause but one becomes a wait on the condition that shows the animation is done.